When a user records a thyroid test and picks a time, the time sent with the test is wrong for afternoon and evening readings. The picker shows "2:5 PM", but the stored value is a 12-hour "02:05" with no AM/PM marker, so 14:05 is saved as 02:05. Midnight also comes out as "12:07" instead of "00:07". The submitted time should be an unambiguous 24-hour value, so 14:05 is sent as "14:05" and 0:07 as "00:07". The on-screen label should still show the 12-hour time with AM/PM. The other add-test screens have the same problem and need the same fix.

In both time-picker callbacks in ViewAddThyroidBase, onTimeSet first works out ampm from hourOfDay. It then overwrites hourOfDay with its 12-hour form: values above 12 drop by 12, and 0 becomes 12. selected_hour is a zero-padded copy of that converted hour, and selectedTime is built from selected_hour plus the padded minute. When the form is submitted, selectedTime is appended to the converted date, and the AM/PM information is gone. Any time from 13:00 on is sent as the matching morning time, and midnight is sent as 12:xx.

I want to leave the conversion as it is, because edttestTime still needs the 12-hour hour for its label. So I will rebuild the 24-hour hour from what the callback already has at the point where selectedTime is set: the converted hourOfDay modulo 12, plus 12 when ampm is "PM", formatted with two digits. I could capture the original hour before it is overwritten, but that means touching the conversion in every callback. Recomputing from ampm keeps the edit local, and the same expression works in each add-test screen that uses this pattern.

The boundaries need checking. Midnight converts to 12 AM, and 12 % 12 + 0 gives "00". Noon stays 12 PM and gives "12". 13:05 becomes 1 PM and gives "13". 23:59 gives "23". selected_hour is probably left unused for selectedTime after this. The field comment and the date-format comment need to say 24-hour "HH:mm". A test should check that selectedTime is "00:07", "12:00", "13:05" and "23:59" for those picks, and that the displayed label is unchanged.